The ad package info screen, along with neighbouring screens, refers to types and helpers by short, unclear names: a fragment manager typed as `t`, null checks called as `j_2.a` and `j_2.b`, and a companion constructor taking a `g_2`. This makes the code hard to read and review. It also likely won't build against the real support and Kotlin libraries. I want these references to use the proper library names, with the screen's behaviour left exactly as it is.

Right now `AdPackageInfoActivity` gets the support fragment manager into a variable of type `t` and null-checks it with `j_2.a`. It then adds a fresh `AdPackageInfoFragment` into `R.id.content` through `ActivityUtilsKt.addFragmentToActivity`. The companion's `open` checks `activity` with `j_2.b` before starting an explicit intent with no extras. The extra `Companion` constructor takes a `g_2`, ignores it and delegates to `this()`. None of these names say what they are, and readers have to guess.

The meanings follow from how the names are used. `t` is what `getSupportFragmentManager` returns, so it is `FragmentManager`. `j_2.a` checks a value returned by an expression, which makes it `Intrinsics.checkExpressionValueIsNotNull`. `j_2.b` guards parameters, which makes it `Intrinsics.checkParameterIsNotNull`. The ignored constructor argument is `DefaultConstructorMarker`. I'm doing a pure rename rather than dropping the null checks or the marker constructor. The static Companion field is still built with null through that constructor, and removing the checks would change how a null `activity` fails.

The fragment and `PaidPacksProfileFragment` need the same treatment for `p`, `n` and `j_2.c`, in the same pass. Some places, such as the registration event's setters and the `CollectionsKt` call, still carry short method names; whether those resolve needs a look. A test should pin down that `open` with a null activity still throws and that a real activity launches `AdPackageInfoActivity`. It should also confirm that the fragment ends up in `R.id.content`.